TouchAfController cannot yet act as the receiver when a touch-focus cancel is sent to the camera, so the camera's reply has nowhere to go. The controller should accept the camera's success or failure answer to such a one-shot operation. The on-screen state should still follow the focus status events that arrive afterwards. This lets the release button's cancel request be sent with the controller itself as the callback.

Today TouchAfController extends AbstractController and nothing more. It shows the touch-AF frame and, when touch shutter is off, the AF lock release button, which it hides when the lock is released. It cannot be passed as the callback for a one-shot operation such as the touch-focus cancel. Other controllers are getting the same treatment, among them TouchShutterController, ZoomButtonController and TabletShutterSpeedController. I make TouchAfController implement ICameraOneShotOperationCallback, giving it operationExecuted and executionFailed. Both only call StringsKt__AppendableKt.trace(), which the file already imports.

I deliberately keep both bodies inert rather than hiding the frame or the button there. The frame and release button are driven by the focus status events the camera sends after the cancel. Acting on the direct answer as well could race with those events or hide the button twice. A failed cancel likewise leaves the screen alone, because no status change follows it. This matches the bodies TouchShutterController gets. The change needs imports for EnumErrorCode and ICameraOneShotOperationCallback. I still need to confirm that BaseCamera and EnumCameraOneShotOperation resolve in this file. A test should check that both callbacks leave the frame and cancel-button visibility as they were.